The GS16AIO client classes hard-code the wire-format limits: 128 channels, 4 boards, and -1 for an unused volt-range slot. These literals are scattered across the serialize and parse code. They should come from one shared definition so the writers and readers cannot drift apart.

The input-options writer in this file sizes its payload as 4+128*4. It writes a float base rate, then exactly 128 decimation ints, and pads with 1 when channelDecimation is null or short. The reader in the input-info class checks numChannels against 128 and always reads 128 slots so the stream stays aligned. The board paths do the same with 4 as the limit, and the HW-config writer fills unused board slots with -1. Every side of each format repeats the same literal. If one copy changes without the others, the size calculation and the loop disagree and the stream goes out of alignment.

I'll replace the literals with named constants on RTNetClientExtensionGS16AIO: GS16AIO_MAX_CHANNELS, GS16AIO_MAX_BOARDS and GS16AIO_VOLTRANGE_NONE. That class already represents the extension, so it is the natural owner, and it is better than a private constant per file. The values stay the same, so the wire format must not change. A test should round-trip the options and check that getOptionDataSize matches the bytes actually written, including for a null array and for a short array. The comments still mention 128 and 4, which is fine as long as the values hold.